When openRoute opens the route screen, the screen relaunches itself once to show the route for JS. Today the first instance stays in the back stack after that relaunch. That leaves a duplicate screen which the user has to back out of. The relaunch should replace the first screen, not sit on top of it.

In the test, ReactHost.launch() gives a host, openRoute runs, and the main looper idles. The first ReactRouteActivity then starts a copy of itself with the RELOAD_ACTIVITY extra set to true. The test only checks that this relaunch intent has RELOAD_ACTIVITY set to true, and it then opens the second instance from that intent. Nothing checks what happens to the first instance. The likely cause is that the activity starts its replacement without calling finish(), so the old screen stays underneath. The fix belongs in ReactRouteActivity, at the point where it starts the reload. That code still needs a look to confirm this.

I could instead change the launch flags so the new instance clears the old one. Finishing the first instance right after starting the relaunch is more direct. The test should check first.isFinishing() right after it reads the relaunch intent. It should also keep the existing checks on the second instance, which shows the route.